On the facilitator detail screen, tapping the online-chat or phone entry before the shop details have finished loading crashes the app. Until the details arrive, those taps should do nothing, and they should keep working normally once the data is in.

In onClick, the rl_online case compares userPrivacy.getAccountId() with shopDetailBean.getShop().getAccountId(), and the rl_phone case calls callPhone with shopDetailBean.getShop().getShopPhone(). The existing comment already notes that shopDetailBean is set only once the SHOP_DETAIL reply has arrived. Nothing stops the user from tapping before then, so both paths dereference a null field and throw.

The simplest fix is to guard each case: break out of rl_online when shopDetailBean is null, and only call callPhone when it is non-null. I also update the comment so the "does nothing until loaded" behaviour is written down. I could disable the two views until the reply lands, but that would spread state across the request callback, while a local check keeps this contained. I am not guarding against getShop() returning null, since that depends on the reply and still needs a look. A test should tap each view before the reply arrives and expect no crash and no action, then tap again after load and expect the self-chat check or the call to happen.